The attribute tabs on the product detail page, in both the recommendations section and the attributes section, are labelled and tagged through opaque single-letter calls on TabLayout.Tab. These should use the library's readable setters so the code is understandable and keeps working against the documented Tab API.

For each ProductAttributes entry, the loop builds two tabs, one in recoSection.recoTabs and one in attributesSection.attributesContent.attributesTabs. It sets each tab's label and tag to getAttributeValue() through calls named t and s. What those letters mean is unclear. Another developer can't tell which one sets the text and which sets the tag, and the calls probably break against the normal Material TabLayout.Tab API. I'm replacing them with setText and setTag. Both still receive the same attribute value, so the visible label and the tag used to look up the tab stay as they are. The tabs are still added with h, which is just as unclear, but I'm leaving it alone for now.

Other places that use the same short Tab calls probably need the same cleanup, so I still need to look for them. A test should check that each attribute produces one tab in each tab strip, and that every tab's text and tag both equal its attribute value.